Several recomposition lambdas compute their `$changed` flags through a project-local `runtime.ComposeRuntime.updateChanged` helper instead of the Compose runtime's own call. The project should depend on the official runtime for this step, so recomposition flag handling matches what the Compose compiler expects.

Today `WeightedRowLambda.invoke` takes the captured `$$changed`, ORs in 1, and passes the result through `ComposeRuntime.updateChanged` before calling `ParkingItemsKt.ItemColumn` with the captured radius, height and gap. The same pattern shows up in `SimpleComposeLambda`, `ComposeLambda` and `MultiComposeLambda`. The cause is a dependency on a non-standard `runtime` package for something Compose already provides as `RecomposeScopeImplKt.updateChangedFlags`. I switch to that call and swap the import. The `| 1` force-recompose bit and the argument order to `ItemColumn` stay as they are. I don't keep a thin wrapper around the old helper, because that would just keep the odd package alive.

Every file that imports `runtime.ComposeRuntime` has to move together. Once none are left, the helper itself can probably go, but that needs checking first. `ComposeLambda` also drops a local `Composable` import in favour of the runtime's `ComposableLambda`, so its case 4 cast needs a look. A test should recompose `ItemColumn` with each of the three captured values and confirm the output is unchanged.